ModuleItem and many other model and request classes carry accessors that nothing in the app calls. Response models have setters for fields that are only ever read. Request objects have getters for fields that are only ever set. This dead code clutters the classes and makes it unclear which fields are really used. It should be cleaned out without changing behavior.

In ModuleItem, the fields desc, long_image, descSold, detail, other, badgeText, reserve and badgeId each have a public getter and setter. The class is Serializable and appears to be filled from server responses. The app then only reads it, so the setters for those fields are probably unused. The same pattern runs through the other response models, such as AccountItem, PrdReturnType and PayResUrl. Request classes extending ReqObj, like FaceIdReq, BadgeReq and BonusReq, show the opposite: they are populated and sent, and their getters are never read. I'll remove just the unused half in each class and keep the fields and the accessors that are actually called.

The main risk is reflection. If the JSON library binds through setters or serializes through getters, a missing accessor would quietly drop data. I still need to check how the mapper is configured. If it binds through fields, removal is safe; otherwise I'll keep those accessors. I also need to search the project, including subclasses and other modules, for any callers before removing each method. A compile plus a round-trip parse test on ModuleItem and a serialized request should confirm the payloads don't change.